The main screen tests miss some behaviour and carry a workaround they should not need. The more-apps test only covers the store page. It should also cover an app that is already on the device: tapping its install button should open that app, not its store listing. The rating dialog test checks only that confirming with no stars leaves the dialog open and starts nothing. It should also check that the user sees the zero-star message. The server setup also tricks Retrofit into thinking it runs on Dalvik; that trick should go.

Today `startServer` starts one `AppServer` on a free port and stores its address in the `sequencestamp.server` property. It then sets `java.vm.name` to "Dalvik" for a moment and force-loads `retrofit2.Platform`, so Retrofit picks its Android platform and delivers callbacks on the main thread. This depends on class-loading order and on Retrofit internals. Once any other test touches Retrofit first, it silently stops working. I want it gone. Without it, Retrofit on the JVM probably answers on its own thread. `waitFor` keeps the main looper running until its condition holds, so the results should still reach the UI if the app itself moves them onto the main thread. That is an inference, and before I rely on it I still need to check how the app's callbacks reach the views. The comment on `startServer` shrinks to what is left: one server per run, named by the property, and the note that `ApiClient` keeps the first address.

For the rating dialog, the test clicks `textview_positive` after `dialogWith(R.id.star5)`. It then asserts only that the dialog is still showing and that `started()` is null. That would also pass if the tap did nothing at all. The real signal to the user is the snackbar, so I read `snackbar_text` from the dialog window's decor view and compare it with `R.string.rate_app_zero_star`. The snackbar is attached to the dialog's window, not the activity's, so the lookup has to go through `stars.getWindow().getDecorView()`. The rest of the flow stays as it is: pick three stars, confirm, and expect the next launch.

For more apps, the test expects three entries from the stub server. It checks that a row tap opens the market page for `com.example.gpsmapstamp`. It also checks that the third row's `btnInstall` goes to the market page for `com.example.scanpages`. I want the test to cover the installed case. Before building the activity, I register an activity `com.example.scanpages.Main` with the shadow package manager. I give it an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter, so a launch-intent lookup for that package finds it. Registering only the component, without the launcher filter, probably would not be enough for that lookup. The registration has to come before `setup()` in case the adapter decides per row at bind time. The final assertion then compares the started intent's component with that `ComponentName` rather than a data string.

The test name changes to say the tap opens the app or its store page. The gpsmapstamp row still checks the market URL, so both paths stay covered in one test. The new `ComponentName` and `IntentFilter` imports come in with it.